The download notification in NovaDownloadService picks its title text and small icon by hard-coded numeric resource IDs. Those numbers are tied to one particular build of the resource table. Any change to strings or drawables can silently shift them, so the notification could show the wrong text or icon, or crash on a missing resource. The notification should keep showing the same downloading, waiting and removing titles and the download icon, and stay correct as resources change.

Right now the notification builder chooses titleStringId from a chain of literals. 2131624273 is used when download tasks exist. When queued tasks are blocked by notMetRequirements, it uses 2131624278 if bit 2 (unmetered network) is set, otherwise 2131624277 if bit 1 (network) is set, and otherwise 2131624276. 2131624279 is used when there are remove tasks. The case with no matching tasks gets 0, which leaves the title null. The small icon is set directly to 2131165283. These integers are aapt-assigned values, and nothing keeps them stable across builds. That is the fragility. I'll replace each one with a symbolic reference in com.syralix.iptv.R: download_notification_downloading, download_notification_waiting_wifi, download_notification_waiting_network, download_notification_waiting, download_notification_removing, and drawable ic_notification_download.

The branch order, the requirement-bit precedence, the showProgress flags and the 5120-character title cap all stay exactly as they are. Those string and drawable entries probably need to exist, or be confirmed, in the resource files with the intended text, and that still needs a look. I'd rather name them properly than keep the numbers with comments, because comments can't keep up when IDs shift. A test should build the notification for each state: downloading, waiting with each requirement combination, removing, and empty. It should assert the resolved title text and the icon resource, and check that the empty state still produces no title.